The type four challenge screen no longer fits the option adapter it uses. It calls methods to hand over the word list, to lock selection and to read the chosen text, and those no longer match how the adapter exposes that state. The verify button's follow-up handler is also built from the click listener rather than the activity. The screen should show its shuffled options, freeze them when the player verifies, judge the chosen text against the answer, and then let the next press move on. It should match how the other challenge types already behave.

Right now the type four activity builds its options into a variable typed as `List<Option>` and passes it through `optionsAdapter.setGameSelectionList`. On verify it calls `setEnabled(false)` and compares `getSelectedText()` with `answer`. The adapter is probably now used through public state instead: type one sets `optionsAdapter.enabled` and type five reads `selectedText` directly. I still need to confirm the exact field names on this adapter. I plan to assign the list to `items`, clear `enabled`, and read `selectedText`. That field most likely holds an `ArrayList<Option>`, so the local variable has to be declared as `ArrayList` too. Assigning a field skips whatever the old setter did, so I call `notifyDataSetChanged()` myself so the grid actually draws the options.

The second problem is `new FourResultClickListener(this)` inside the anonymous `View.OnClickListener`. There, `this` is the listener, not the activity, so the result listener would get the wrong object. Writing `ChallengeTypeFourActivity.this` fixes it, just as type one does. I could add the old accessor methods back to the adapter instead, but the sibling activities already use direct field access. Staying consistent with them keeps one way of driving the adapters.

One edge case: `selectedText` could be null if verify were pressed with nothing chosen. I need to check that the button stays disabled until a selection is made; I am not changing that here. A test should check three things. The options appear after `onCreate`. Tapping options after verify no longer changes the selection. A correct and an incorrect pick show the matching message, and the second press hands the activity to the result listener and moves on.